The continuation class for RalveZa.stopSchedule refers to its annotation, base class, field types and constructor parameter through short, unclear names such as ap.e_2, ap.c_2, Jq.r_2 and Yo.a_2. Nobody can tell what they mean without tracing them. The class should refer to the standard Kotlin coroutine and flow types by their real names, so it reads plainly and matches its sibling continuation classes.

StopScheduleContinuation holds the suspension state for stopSchedule: L$0, L$1, label and result, plus the enclosing RalveZa. Its debug annotation, base class, the type of L$1 and the constructor's continuation type all use cryptic identifiers. Judging from their role, ap.e_2 is probably DebugMetadata and ap.c_2 is probably ContinuationImpl. Yo.a_2 is the Continuation passed to super, and Jq.r_2 is the FlowCollector kept across suspension. I will write the fully qualified kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow names. This matches the convention in the neighbouring continuations, such as MainDisplayStatusContinuation. I use fully qualified names rather than adding imports to stay consistent with those inline-qualified files.

The annotation values (class, file, the line table {52, 54, 55, 56, 60, 61, 62}, method name) stay exactly as they are. Behaviour should not change at all. The constructor keeps calling super(continuation) without a cast. I still need to check that RalveZa's stopSchedule body, where it reads L$1, now compiles against the FlowCollector type. A compile of the module is the main check. A test resuming stopSchedule through its suspension points would confirm the state machine is intact.